The time-interval classes (PredefinedTimeInterval, TimeIntervalUtility, TimeIntervalFactory, BaseTimeInterval and related) now live in the shared timeseries interval packages and no longer need a custom intervals collection passed in. PSView still imports them from the forecasting client API and passes that collection when it compares intervals. It should use the relocated classes so the view compiles and keeps its behaviour.

In PSView, the check on the detected and base intervals calls TimeIntervalUtility.isLessThan with a third argument, getCustomIntervalsCollection(). The comment above that check says the list includes custom intervals, and that names shown to the user are cross-referenced back to interval names before comparing. PSView also imports PredefinedTimeInterval and TimeIntervalUtility from the client api package. Those classes are moving to com.ralnoro.analytics.timeseries.interval.impl. Sibling models and holders already call the relocated classes without a session or collection, for example getAvailableRecurrenceOptions(baseInterval) and TimeIntervalFactory.createInstance(name). So the relocated isLessThan probably takes just the two intervals.

I'll switch the two imports and drop the collection argument. I won't rewrite the call around a factory or a helper object. The rest of the condition stays as it is: the null guards and the comparison of baseIntervalName against PredefinedTimeInterval.NONE's localized name. CustomIntervalsCollection is still imported, and getCustomIntervalsCollection may still have other callers in PSView, so I'll check before removing either.

The risk is a custom interval that the relocated utility cannot resolve by name. A test should pin down two things: a base interval finer than the detected one still triggers the warning path, and NONE never does.